When the cockpit migrator renames the old creation-date and last-edit-date attributes, it casts each date value to EncodableObjectBase before copying it over. The cast adds noise and probably compiler warnings. The values should be carried over without it, and the migrated attributes should come out exactly as they do today.

For an attribute whose type UID matches the old creation-date or last-edit-date UID, the migrator builds a new EOAttribute_V0 with the new type ID and copies the value across. It copies through setValueAsEO(getValueAsEO()), adds the new attribute to attributesToAdd and removes the old one through the iterator. The explicit (EncodableObjectBase) cast on the value is probably redundant, because the getter's return type likely already fits the setter's parameter. I still need to confirm those signatures. If the getter returns something wider, dropping the cast will not compile and the right fix lies elsewhere. I prefer dropping the cast over keeping it and suppressing warnings, because the comment says date values are carried over unchanged and the code should show that plainly.

Runtime behaviour stays the same. Even a null value passes through either way. Both the creation-date branch and the last-edit-date branch need the same treatment. A test should migrate data holding both old date attributes. It should check that the new attributes carry the original values and the new type IDs, and that the old attributes are gone.